The network-analysis tasks in com.esri.core.tasks.na get their executors from TaskExecutors. The rest of the core tasks use SharedExecutors, and that class is being given consistent pool names. RouteTask should use the same shared executors as everyone else. Local route solves must still run one at a time, and online solves must keep using the configured pool.

Today RouteTask submits both its RouteResult solve and its Route solve through TaskExecutors. It picks singleThreadPool when the instance is a LocalRouteTask and configuredPool otherwise. The comment above that choice says why: local solves must never run concurrently, while online tasks share the configured pool. Other code is consolidating on SharedExecutors, where the pools are being named configuredPool and fixedPool. ServiceAreaTask in the same package is moving to SharedExecutors.configuredPool too, so RouteTask should switch over with it rather than keep pointing at the other holder.

I only need to change the import and the class that each pool is read from. The instanceof branch and its comment stay as they are. This depends on SharedExecutors offering a singleThreadPool that really is single-threaded, and that still needs a check, because the serialization guarantee for LocalRouteTask rests on it. I should also look for any remaining users of TaskExecutors before it can be dropped. A test should start two overlapping solves on a LocalRouteTask and assert they never run at the same time. It should also assert that an online task's solve still returns a working Future and still calls its callback.